Several API client methods assign a value to a local variable only to return it on the next line. In ActivityImpl this happens in the document fetch and in the document add. The same pattern shows up in a few other classes. Static analysis flags these temporaries, and they add noise without adding clarity. I want them collapsed into direct returns, with behaviour and exception handling left exactly as they are.

In ActivityImpl, when the response status is OK, the document-fetch path builds a String from the response body, stores it in docString, and passes it to JsonTools.toDocument. The add path is similar. It stores the body in strBody, parses it into a DocumentAdded, pulls documentId out of that, and only then calls getDocument. None of these locals is used again, so I can inline each expression.

In the fetch path, the Document still has to be a named variable. It gets cast to DocumentImpl to set the activity id and inject the session, so only the body string gets inlined there. In the add path, the whole chain becomes a single getDocument call. Once that is done, the DocumentAdded import has no remaining use, and I drop it so no unused-import warning appears.

The order of evaluation stays the same. A JsonException thrown during parsing still goes to the same catch or throws clause, and the non-OK branch still throws AitClientException with the status text.

Elsewhere in the project I apply the same cleanup to WorkflowImpl's activity response, DocumentImpl.getResultAsString, FileUtils.getFileExtension, and the SessionImpl creation in SessionBuilder. This is purely a refactor, so the existing tests should pass unchanged. A useful test to pin it down would add a document through a stubbed client. It should check that getDocument receives the id returned by the add call, and that a malformed body still produces the same exception.